The activity keeps the playback's countdown timer in a field called `timer`, but `soundBankThread` also declares a local `Thread` named `timer` that hides it. This makes it easy to misread which timer is being started or cancelled, especially around `onDestroy`. The running playback timer should have a name that cannot be confused with the sound-loading thread, with no change in behaviour.

Today the field `CountDownTimer timer` holds whatever `t.start()` returns in each of the five playback routines, and `onDestroy` cancels it if it is non-null before dismissing `alert` and releasing `soundPool`. Inside `soundBankThread`, a local `Thread timer` is declared, so any mention of `timer` in that method means the thread, not the playback timer. Nothing is broken, but a later edit there could easily reach for the wrong object. The doc comment already calls this "the one timer of the playback", so renaming the field to `playbackTimer` makes the name say what the comment says.

I could rename the local thread instead. But the field is the one used across the class and in cleanup, so giving it the exact name helps every reader, and the local can stay as it is. I need to update all five `playbackTimer = t.start()` assignments and the null-checked cancel in `onDestroy`. I also need to check that nothing else, such as tests reading fields by name, refers to `timer`. Behaviour should not change, so the existing activity tests should pass unchanged. While I am in the test file, I can fetch the `ShadowSoundPool` once in the multi-touch test and reuse it rather than calling `sounds(game)` again and again.